The profile screen's composable-content holders are typed as the unclear local class s1.b_2 and are built by calling its constructor directly. They should be exposed as Compose's standard ComposableLambda, so callers and the Compose runtime can use them as ordinary composable lambdas.

Right now ProfileSettingKeysSecondary declares lambda919763491 and lambda996006595 as s1.b_2. Its static block builds each one with new s1.b_2(content, false, key), where the key equals the number in the field name. The same pattern runs through ProfileToggles, ProfileSettingKeys, ProfileSettingKeysExtra, ProfileIconSet and ProfileSheetContent. That ties every holder to s1.b_2's concrete type, when anything consuming them probably expects androidx.compose.runtime.internal.ComposableLambda.

I'll retype each field as ComposableLambda and build it through the factory s1.S1Kt.b_2, passing the same three arguments. A cast or a wrapper would hide the mismatch without fixing it. The content references, the false flag and the keys must stay exactly as they are, including negative keys in the other classes. All the sibling holder classes change the same way, and any caller that still names s1.b_2 needs a look. A test should check that each field is a ComposableLambda, that it is non-null after class initialization, and that it renders the same content as before.